The instruction detail list shows wrong content while scrolling. When a row is reused for an illustration with no description, it keeps the previous row's text. Photo thumbnails from earlier bindings pile up, so rows show too many pictures. Item views may also not size correctly to the list width. Each row should show only its own description and its own photos.

InstructionDetailAdapter inflates item_instruction_pic with a null parent. That means the root's layout params are dropped, and the RecyclerView can't size the item against its width. I'll inflate with parent and attachToRoot false, which is the standard approach. In bindData, tv_name only gets set when the description is non-empty. The doc comment even says an empty one leaves it unchanged, and that is exactly the recycling bug: a reused holder shows stale text. I'll add an else branch that sets empty text and update the comment to match.

The photo grid is worse. Each bind computes rows as ceil(size / 3.0) and appends new horizontal LinearLayouts to linear_pic without ever clearing it. A recycled holder therefore accumulates rows from every earlier binding. Clearing linear_pic with removeAllViews before the loop is simpler than diffing the existing children, and the cost is small for a few rows. An empty photo list now yields an empty container and no leftovers. A test should bind one holder twice with different data. It should assert that tv_name is empty for a blank description and that linear_pic's child count equals the new row count.